The rent-publishing form crashes if the expected price or commission field contains something that isn't a number, because validation compares them numerically without checking they parse. It can also crash when the publish response arrives after the user has left the screen. The form should instead show a "please enter a correct amount" message for bad amounts, and a late success response should not crash the app.

In judgeData the checks run in order, and only the first failing rule shows a toast. Once the phone number passes Regular.isMobileNO, the next branch calls Double.valueOf on strExceptPrice and strcommision to make sure the commission does not exceed the expected rent. If either string is not a valid number, Double.valueOf throws NumberFormatException and the app crashes. I want a branch just before that comparison that shows "请输入正确的金额" when either value fails to parse. A small helper that tries Double.valueOf and catches NumberFormatException keeps the rule accurate to what the comparison itself accepts. A regex would probably drift from that. Because the new branch comes later in the chain, any earlier empty-field checks keep priority. If an earlier rule lets an empty amount through, the helper still rejects it, since Double.valueOf throws NumberFormatException on an empty string.

Separately, the success callback builds PublishSaleHousePop from getActivity() and getActivity().getWindow(). If the fragment is detached when the response comes back, getActivity() returns null and that call throws. I will require getActivity() to be non-null alongside status "100000". The non-success path still only closes the dialog.

Tests should cover:
- non-numeric, decimal and valid amounts;
- commission greater than rent still triggering the existing toast;
- a success response after detach not crashing.